When the transfer policy screen is closed while a nominal or status update is still running, the broad exception handler treats coroutine cancellation as a failure. It logs an error and shows an "Ошибка" toast. Cancellation should end the work quietly and propagate normally, and only real failures should be reported.

In TransferPolicyActivity, the nominal-update and status-update coroutines wrap their work in try/catch blocks that catch Exception. Cancellation in kotlinx.coroutines surfaces as CancellationException, so when the scope is cancelled mid-request, these handlers swallow it. They call Timber.e with "Error updating nominal" or "Error updating status" and show a toast built from e.message, probably on a destroyed activity. Swallowing the cancellation also breaks structured cancellation for the coroutine.

The smallest fix keeps the existing catch and rethrows first when e is a CancellationException, so all other error handling stays exactly as it is. I prefer this over adding a separate catch clause, because it matches the same guard I'm adding in MatchViewerActivity. I need to check that this file has CancellationException imported, as MatchViewerActivity needs. A test should cancel the launching scope during an update and assert that no error is logged and no toast appears, while a genuine exception still produces both.